The route result list resolves its ellipse drawables, tint colour and tag backgrounds through a helper on `ActivityLauncher`, a class whose job is launching screens. The relation detail and purchase preview screens and the obstacles list do the same through their own helpers. This scatters resource lookups across unrelated classes. I want the route result rows to load these resources the standard AndroidX way, as the other screens are being moved to. Nothing on screen should change: active routes stay blue and tinted, inactive routes stay grey and untinted, including for recycled rows.

In `RouteResultAdapter`, the bind code checks `route.isActive()` and styles the row's header in both branches. For an active route, `emptyEllipse` and `blueEllipse` get the blue ellipse drawables and a `blueLight` colour filter. All six tags, `tag1` to `tag6`, get `bg_blue_rounded_button`. For an inactive route, the ellipses get the grey empty and grey full drawables, their colour filters are cleared with `setColorFilter(null)`, and the tags get `bg_gray_rounded_button`. Every lookup goes through `ActivityLauncher.getDrawable(context, ...)` or `ActivityLauncher.getColor(context, ...)`. The comments already state the key rule: both branches must set every drawable, tint and background so a recycled row does not keep the previous route's styling.

The problem is not a visible bug. It is that resource resolution depends on a helper on a class meant for navigation. `RelationDetailFragment` and `PurchasePreviewFragment` repeat the same pattern, and `TrainObstaclesAdapter` uses a separate `ResourceUtils` for the same job. Those classes are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the custom observer and factory types there are moving to `Observer` and `ViewModelProvider.Factory`. This adapter should match so that no caller needs `ActivityLauncher` for resources.

I'm taking the simplest route: replace each call in place with the `ContextCompat` equivalent, same arguments, and add the `androidx.core.content.ContextCompat` import above the `android.*` imports as the other files do. A helper inside the adapter that takes a boolean and styles all eight views would remove the duplication between the two branches. But it would reshape code that deliberately spells out each view in each branch, and the other screens keep the same explicit form. I'd rather keep this a mechanical swap that is easy to check.

The behaviour I need to keep is the one those comments describe. `ContextCompat.getColor` returns a resolved colour int, so `setColorFilter` keeps the same overload it probably used before. The `setColorFilter(null)` calls in the inactive branch stay exactly as they are, since they remove the blue tint a recycled view might still carry. `ContextCompat.getDrawable` builds a fresh drawable per call, so each tag gets its own background instance, but instances loaded from the same resource share their constant state, so changing one tag's background state can affect another unless that drawable is mutated first. I assume the old helper behaved the same, but I still need to check that it did nothing extra, such as theme-specific resolution or caching, that the rows depend on. I also need to confirm `context` here is the right one for themed resources.

Outside this file, any remaining callers of `ActivityLauncher.getDrawable`/`getColor` and `ResourceUtils` need the same treatment. Once no callers remain, those helpers can probably be removed, but I'll check with a project-wide search first. The fragments' overrides of `getViewModelFactory` return types and observer fields move along with them. I'll also make sure the base class signature agrees.

A test should bind an active route to a holder, then rebind the same holder to an inactive route, and the reverse. After the inactive bind, both ellipses should have no colour filter, show the grey drawables, and all six tags should have the grey background. After the active bind, both ellipses should carry the `blueLight` filter and all tags the blue background. That covers the recycling guarantee the code is written around.